The reveal classes are hard to read because they spell out the NineOldAndroids animator type by its full package name everywhere: in listener return types, implemented interfaces, callback parameters and property base classes. I want this code to use short type names so signatures are readable, with no change at all to how reveals animate, pick layers or report callbacks.

Right now `createListener` in CircularRevealCompat declares its return type as the fully qualified `com.nineoldandroids.animation.Animator.AnimatorListener`. `EmptyListener` implements that same long name, and each of its four no-op callbacks takes a fully qualified `Animator`. The same pattern runs through AnimatorWrapper, which covers its weak reference, constructor, every method body and the anonymous listener, and through RevealView's listeners and `RevealRadiusProperty`, which extends the fully qualified `FloatProperty`. The behaviour is fine. The long names are just noise. The likely reason for them is to avoid confusion with the platform `android.animation.Animator`, which this file may touch through `ViewAnimationUtils`.

Java has no import aliasing, so the clean fix is to import `com.nineoldandroids.animation.Animator` in each file, and `FloatProperty` in RevealView, then use the simple names. Before I rely on that import, I still need to check whether this file refers to the platform `Animator` by its simple name anywhere, for example where the result of `createCircularReveal` is held. If it does, that spot must stay fully qualified or the import will bind the wrong type. Nothing functional should move. `createListener` still returns `HardwareRevealListener` at JELLY_BEAN_MR2 and above and takes the ICE_CREAM_SANDWICH branch below that. `EmptyListener` stays a no-op. The main test is that everything compiles and each `@Override` still matches the NineOldAndroids interface. A small check that the listener chosen for each API level is unchanged would guard against regressions.